Only the rower's Baidu-map race screen can show the other members of a race room. It shows their progress bars, their markers and trails along the route, and the place each member takes at the finish. The other Baidu-map race screens, such as the spinning bike's, get nothing from the relay, so the rider races alone on the map. Every Baidu-map race screen should show rivals from the relay in the same way. The rower screen should keep its behaviour, including saving the rider's finishing place when a race ends.

Today the rower activity holds a private inner receiver, MyReceiver, created when the field is initialised. It splits each broadcast on ";,;", then on ";;" for each runner and ",," for each runner's fields. For each runner it works out the percentage of mTargetDistance covered. A runner within 0.1 of the target is clamped to the target, and field 5 is given a place in ordername through the first free entry of isEndflagarray. The receiver then drives one of five seek bars, labels and thumbs by the runner's position in the payload. It calls gameupdateRunnerLocation, which places that slot's marker on mPath in proportion to the distance and redraws that slot's trail. Apart from the intent action, the state it reads is the activity's seek bars, text views, settings, mMap, mPath and mTargetDistance, along with ordername, isEndflagarray and the marker, polyline and icon arrays.

That coupling is why no other screen can reuse it. I could copy the inner class into each race screen, but that would repeat about two hundred lines of parsing and drawing that must stay identical. A shared base activity does not fit either, because the race screens extend different parents; the spinning bike's race screen extends its own route screen. So I am moving the receiver, the marker, polyline and icon arrays, the finish-order state and writeOnDrawable into one abstract BroadcastReceiver. It is built from an Activity and a BaiduMap, finds the bars and labels itself with findViewById, and reads settings from the "Fit_HI_WAY" preferences. The route and the target are not fixed when the receiver is built, so subclasses supply them through path() and targetDistance(). Each call then reads the screen's current mPath and mTargetDistance, not a copy taken when the receiver was built.

In this activity the receiver is now created in the game-mode start branch, just before registerReceiver, as an anonymous subclass that returns mPath and mTargetDistance. The ordername map and isEndflagarray leave the activity, along with the HashMap set up in onCreate. The save path reads the finishing place through myReceiver.ordername. One consequence needs care: myReceiver is now null until a race starts. I have to check that the try around the save-path lookup catches that case, and that any unregisterReceiver call in this activity copes with a receiver that was never created. Otherwise a ride outside race mode could crash on exit. mMap also has to be non-null when that branch runs, because the layer keeps the map it is given.

The filter is still built from this activity's MY_MESSAGE, "com.giant.gamemodeMessage". The new layer checks the action against GamepadSocketServer.MY_MESSAGE. I need to confirm those two strings are the same. If they differ, every broadcast would be dropped silently.

The behaviour I am moving should be carried over as it is, quirks included. A runner entry with fewer than three fields, or an unparsable distance, ends handling of the whole message. Runners past the fifth are parsed but not shown. A distance equal to the target gives a path index one past the end, and the catch in gameupdateRunnerLocation drops that update. If mTargetDistance is still 0, the percentage becomes infinite or NaN. The thumb label divides by 1.609 when view_km is not 0, while the map and the bar keep the raw distance.

A test should start a room with a second member on the relay and open the Baidu race screen that the room starts. After the countdown it should check that the rival's bar becomes visible and that the rival's name appears on its label. It would also be worth pinning down the finish order: the first member to finish gets place "1", and a repeat message for the same member does not take a second place.